SearchItemLambda, the composable wrapper that re-invokes FilterChip, still refers to the old kotlin.jvm.functions and androidx.compose.ui type names. The rest of the project now uses a different set of type names. Bring the wrapper in line so it agrees with its callers and with SearchScreenKt.FilterChip, and so the lambda classes stay consistent and keep compiling together.

SearchItemLambda implements kotlin.jvm.functions.Function2. It stores the onClick callback as kotlin.jvm.functions.Function0 and the modifier as androidx.compose.ui.Modifier, and it returns kotlin.Unit.INSTANCE after forwarding to SearchScreenKt.FilterChip. The sibling lambda classes (ScreenLambda, ContentRowSlot, ParentalActionContent, ForwardingLambda) are moving to fa.e_2, fa.a_2, l1.s_2 and s9.g0_2.a in the same change. Those names are unclear, but they play the same roles. If this class keeps the old names, the constructor and the FilterChip call probably no longer line up with the rest of the code.

I only swap type names: the interface, the two field types, the constructor parameters and the returned unit value. The field order, the stored flags, the x0.s_2.K(this.$$changed | 1) recomputation and the order of arguments to FilterChip stay exactly as they are. I don't add an adapter to the old types, because every neighbouring class switches outright. Whoever constructs SearchItemLambda, and FilterChip's own signature, still need a look to confirm they take fa.a_2 and l1.s_2. A test should check that calling the lambda forwards the same label, modifier, trailing, description and onClick to FilterChip and returns s9.g0_2.a.